In the multi-picture exercise, the screen can lock up or misbehave around audio and answering. If the question or option audio cannot be prepared, the options stay disabled or the flow stalls. After an answer is given, the options can still be tapped during the short wait before the next image. Replay also tries to play audio past the last image. The exercise should stay answerable and advance cleanly.

When an option is picked, the click handler records the score in scoreMap, advances currentImageIndex, and schedules a delayed task. That task shows the next image or, past the last one, wraps up. During that window the options still accept taps, so a second tap can score again or move the index twice. I'll disable the options right after the score is recorded. The replay handler calls playQuestionAudio unconditionally, but once currentImageIndex has moved past the last image (the 200 ms before the result) there's no question to replay. So I'll guard it with currentImageIndex < exercise.getImages().size().

The other problem is IOException from prepareAsync. In the question-audio path the options presumably get disabled while the audio plays, and the catch only prints the stack trace, so the user is stuck. I'll call setOptionsEnabled(true) there. In the generic player helper that takes an onCompletionListener, a failed prepare means completion never fires, so whatever continues the flow never runs. Calling the listener directly with null, after a null check, keeps the flow going. I still need to check that every listener tolerates a null MediaPlayer. Tests should cover a failed audio source, a double tap on an option, and replay after the final answer.